When the company's warehouses load, the default warehouse (status bit 1) is written into a global static on the Warehouse class, so it leaks across companies and sessions. New products' opening stock should go to the current company's default warehouse, kept by the presenter.

Today, after the warehouse list loads, CorporationManager filters it with filterWarehousesByStatus(list, 2) and scans the result. The first entry whose warehouseStatus has bit 1 set writes its warehouseId into Warehouse.SUPPLIER_WAREHOUSE_ID. That static is process-wide. A later login or company switch can see a stale id. When no option has the bit, the old value from a previous company simply stays. I'd rather the presenter own the choice, so I keep the whole Warehouse in a defaultWarehouse field instead of a bare id. The same scan and break stay, and if none matches, the earlier default is kept. That matches the present "keep previous" behaviour, but now only within this presenter.

Readers of SUPPLIER_WAREHOUSE_ID, probably the add-product flow, still need a look and must switch to this manager's defaultWarehouse. A test should register a company, create a warehouse with status 1, add a product with opening stock and check that the posted stock carries that warehouse's id.